On the dispatch command notification screen, two things go wrong. First, pull-to-refresh without a car selected shows the "no car set" toast, but the refresh spinner keeps spinning forever. Second, scrolling to the bottom of the list can fire the same page request again and again while the previous one is still outstanding, even when no car is set. The spinner should stop whenever no request is made. Paging should ask for each next page only once and never without a car. The same stuck-spinner problem exists on the dispatch report screen, where an invalid search period is rejected.

Right now the scroll listener checks only whether the adapter's item count is a multiple of 10. If it is, it requests page itemCount / 10. Nothing stops the same count from triggering the request again on every scroll event until the data comes back. Nothing checks Globals.getInstance().getCar() either, even though the refresh path does. In the refresh handler, the no-car branch shows a toast and returns without calling setRefreshing(false) on binding.refreshLayout. So the swipe indicator never resets.

I'll keep a field holding the item count that the last page request was made for, starting at -1. A request is allowed only when the count is a multiple of 10, a car is set, and the count differs from that field. The field is updated right before the request. Then, when showDispatchCommandNotificationHistories delivers data, I reset it to -1 so the next threshold, or a refresh that lands at the same count, can request again. A boolean "loading" flag would also work. Keying on the count is simpler, though, because a stale value can only block a request at that exact count. For the refresh fix I just stop the spinner before the early return. DispatchReportFragment gets the same one-line fix in its invalid-period branch.

One edge case: if a request fails and the show callback never runs, the guard stays set at that count, so scrolling won't retry it. The error path probably needs a look too. Tests should check these things. One is that repeated scroll events at the same count produce a single request. Another is that no request goes out without a car. The last is that the spinner stops in both early-return branches.